In the common passenger screen, several local names describe something other than what they hold. The passenger list passed to the sorting helper and the select-mode fill helper is called passengersTo12306, although both helpers just take whatever passenger list they are given. The value read from the ykx_uid preference is stored as tk, which reads like a token. Readers can misread what these helpers accept and what the bind-phone check actually tests. The names should say what the values are, and the screen's behaviour must not change at all.

Right now sortByCertificateType takes a list named passengersTo12306. It splits the list into passengers with certificate type 1 and all others, clears it, and refills it with the type-1 group first, so each group keeps its order. fillSelectPassengers takes a list under the same name. In select mode it clears selectPassengers and builds a SelectPassengerData entry for every passenger. Neither helper does anything tied to 12306; the name only describes one caller's source. In the bind-phone prompt path, the value read from "ykxUserInfo"/"ykx_uid" goes into a local tk. The prompt shows only when that value is non-empty and UserInfoPrefs.getMobile returns empty, and at most once per calendar day through shouldShowBindTip. The name tk suggests a token when the value is a user id.

The fix is renaming only. The parameter becomes passengerList in both helpers, and tk becomes uid, matching the preference key it comes from. I could move the helpers or change their signatures so they return new lists, but that would change behaviour. Sorting mutates the caller's list in place, and callers may depend on that. So I keep the in-place clear-and-addAll exactly as it is. The preference key strings "ykxUserInfo" and "ykx_uid", the default "", and the "update_timestamp_bind" key stay untouched.

Edge cases are unchanged: an empty list still comes back empty, a list with no type-1 entries keeps its order, and outside select mode fillSelectPassengers still clears nothing and adds nothing. Every use of each renamed identifier has to be updated inside its own scope: the loop source and the three clear/addAll calls in the sort helper, and the loop source in the fill helper. The rest of fillSelectPassengers after the loop start still needs a look for any other use of the old name. Nothing outside the class sees these names, since they are parameters and locals of private methods.

A test should check that sortByCertificateType moves type-1 passengers to the front of the same list object and keeps relative order in both groups. For the bind tip, it should check that the prompt depends only on a non-empty ykx_uid, an empty mobile, and the daily timestamp check, as it does now.